On the add to-do screen, the photos a user attaches cannot really be taken back. The grid shows the files just picked from the gallery, while the to-do saves every photo that has finished uploading, including ones from earlier picks that the grid no longer shows. Deleting a photo in the full-size viewer, or dropping it from the grid, has no effect on what is saved. The user should be able to remove a photo from its corner in the grid or from the viewer. A second pick should add to the first, and saving should send exactly the photos still shown.

Today `AddTodoActivity` keeps two unrelated records of the attachments. `photos` holds the local paths that came back in the `PHOTOS` extra. Each new pick replaces that list, and the grid gets a fresh `PictureAdapter` built on it. Separately, every successful upload in `doUpload` appends ",path" to the `images` StringBuffer. `addScheule` then strips the leading comma and sends the buffer as `imgurl`. The viewer is opened with plain `startActivity`, so anything the user deletes there never comes back. The grid, the viewer and the saved value can therefore all disagree. After a second pick the grid shows only the new files, but `images` still carries every earlier upload.

The root cause is that nothing ties what is shown to what is sent. I want a single list, the uploaded server paths, that drives both. `photos` becomes an `ArrayList<String>` of upload results. The upload callback adds to it and notifies the adapter. At save time `TextUtils.join(",", photos)` replaces the comma buffer and its strip. The cast in the grid's click handler also goes away, because the field is now an ArrayList.

One alternative is to keep `images` and prune it whenever a photo is removed. Another is to keep local paths in the grid and map them to their uploaded paths. I don't want either. Uploads complete in any order, so matching a local file to its server path would need bookkeeping that does not exist today, and two lists would drift apart again. Showing only uploaded paths means a photo appears when its upload lands. I accept that, and it keeps the existing rule that only finished uploads are sent. The adapter with type 0 has to render server paths, and that needs a look.

The adapter is created once, on the first pick, and later picks only start uploads. That is what makes a second pick add to the first. On that adapter I set a listener. Its delete callback removes the entry at that position and notifies. Its click callback forwards to `gridview.performItemClick`, so the existing item handler still opens the viewer. That handler now uses `startActivityForResult` with request code 0. In `onActivityResult`, code 0 with RESULT_OK replaces `photos` with the "imgUrls" list and hands it to the adapter through `setPictures`. The field and the adapter must then share the same list, because later deletes and uploads go through the field. So `setPictures` should keep the reference it is given rather than copy it.

Other code has to match. `PictureAdapter` needs the listener interface with item click and delete, a corner control that calls delete, and `setPictures`. Whether any of that exists already needs checking. `BigImageActivity` with type 0 must return the surviving list under "imgUrls" with RESULT_OK after its 删除. I'll also drop the `Log.i` of `images`, since the buffer goes away.

The scheduling test should pin the whole path. Put three images into the media store and pick them through `GalleryActivity`, then let the three uploads land. Remove one at its corner and delete another in `BigImageActivity`. Return to the form and save. The request should carry only the third picture's uploaded path as `imgurl`. The grid should show one item, and the saved to-do should show that single photo.